The TV sharer list adapter no longer compiles against the shared sharer listener. Its row taps still call the old callback names, but the listener's two callbacks are now item-click and end-share. The TV share panel needs to build and respond to taps again.

In onBindViewHolder, TVSharerAdapter binds two click handlers. Tapping the foreground-show text calls listener?.onShowClick with the row's item. Tapping the end-share view calls listener?.onEndShareClick with a flag that is true only at position 0, plus the item. The listener implementations in ToolsFragment and TVMeetingControlWrapperPresenter now override SharerAdapter.OnSharerActionListener as onItemClick(media) and onEndShare(flag, media). So the adapter's calls no longer match any declared member. The fix is to rename the two call sites and keep the arguments exactly as they are.

I won't touch the position-capture logic. The existing comment says setSharerList calls notifyDataSetChanged so the captured index stays valid. The (position == 0) flag also keeps its meaning. The listener's exact type in this adapter still needs a look to confirm it is the SharerAdapter interface. A test should check that the foreground tap reaches onItemClick and the end tap reaches onEndShare with true only for row 0.